Several spots carry casts that do nothing: literal-to-float casts in the layout scaling math, an Integer-to-int cast in the avatar upload progress update, and a listener cast in the multipart upload stream. They trigger redundant-cast warnings and clutter the code. Behaviour should stay unchanged.

In `LayoutScaler`, left, right, top and bottom are each computed by scaling `input[i]` by `screenHeight` or `screenWidth` over 1280 or 720. Each one casts `input[i]` to float and writes the divisor as `(float) 1280` or `(float) 720`. Writing the divisor as a float literal such as `1280f` keeps the division in floating point and makes those casts unnecessary. The zero checks and the order of the returned array stay as they are.

One edge case needs a check. Once the cast on `input[i]` is gone, `screenHeight * input[0]` is evaluated before the division. If both are ints, that product is integer arithmetic, not float. For real screen sizes and layout values it cannot overflow, and the result matches. I should still confirm the field types. In the other files, `progress[0]` auto-unboxes, and `listener` is probably already typed as `UploadProgressListener`, which I need to verify. A test should check that the scaled values for sample inputs are unchanged.